The data binding mapper still refers to the binding implementation classes by their old names and package, at.altetor.wave.databinding, under the FragmentXBindingImpl and ViewXItemBindingImpl scheme. Those classes are being moved and renamed into a binding package with shorter names. Until the mapper follows the move, the project will not compile against the relocated classes, and inflating the appointment, confirmation, contact, appointment-item and bureau-item layouts will fail. The mapper should build the relocated bindings for the same five layouts and tags. Layout resolution and error messages should stay as they are.

Right now DataBinderMapperImpl imports five generated-style implementations from at.altetor.wave.databinding. It switches on the localized layout id and checks the view tag against strings such as "layout/fragment_appointment_0". On a match it constructs the corresponding Impl with the binding component and view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The layout constants, tag strings and exception texts are tied to resource names, not class names, so they do not need to change.

The need comes from the binding classes being relocated into at.altetor.wave.binding under new names. Fragment appointment becomes AppointmentBindingImpl and confirmation becomes ConfirmBindingImpl. Contact becomes ContactFormBinding, view_appointment_item becomes TimeTextBinding, and view_bureau_item becomes DetailFieldsBinding. Since the mapper names these classes directly in its imports and constructor calls, I only have to change the five imports and the five `new` expressions. Each case keeps its tag check and fall-through exception. I considered keeping the old names as thin subclasses or aliases, but that would leave two parallel class sets to keep in sync. Pointing the mapper at the new classes is cleaner.

What I still need to check in the relocated classes: each must keep a constructor taking (DataBindingComponent, View) and must still be a ViewDataBinding subtype, because this method returns them as such. The three non-Impl names suggest they may be concrete classes rather than abstract-base-plus-Impl pairs. If any is abstract, construction here fails to compile. Other code probably references the old binding types too, such as fragments calling inflate or casting results, or adapters for the item views. Those need to move together. The R import from at.gv.wien.wienbot stays as it is.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the new class for that layout. It should also confirm that a view with a wrong tag still raises the same IllegalArgumentException message.